The reading timer fragment only finds its document info when it was passed under the PDF or image key. When a document is opened in the HTML reader, the timer has nothing to work from and crashes with a null pointer. HTML documents should be timed like the other document types.

Today ReaderTimerFragment takes its bundle from the saved state, else the intent extras, else the arguments. It then looks for the ReaderInfoDTO under ReaderModule.PDF key and, if that is empty, under ReaderModule.IMAGE_TAG, recording which key matched in mCurrentFileType. If neither holds a DTO, calling getArtcleId dereferences null. ReaderModule.openHtml passes its DTO under ReaderModule.HTML_TAG, so an HTML reader hosting this fragment would crash. The fix that fits the code is to add a third fallback for HTML_TAG that sets mCurrentFileType to HTML_TAG, keeping the existing lookup order. I'll update the comment above the lookup to name the html key, and keep the note that the fragment still throws when no key holds a DTO.

The test should open an image document and an HTML document that both owe reading time. After reading for a while and pressing Back, the tip should show and the seconds read should be stored for the right course and document. MuPDFActivity stops adding the timer itself, so where the timer gets attached there probably needs a look.